The static initializer of ValveColors reads `Color.h` and `Color.f`. These are two static fields of Compose's `Color` whose names are unclear and which the `Color` API we build against probably does not have. So the palette setup either fails to build or depends on fields nobody can account for.

I want ValveColors to initialize using only the public `Color` API, and every palette to keep its current colors. In particular, the background palette's main color must stay white. This matters because every screen that uses these palettes depends on the class loading cleanly.

Today the static block builds most palettes from literal `ColorKt.Color(...)` calls. Between them it stores `Color.h` into nine int locals, `h1` to `h9`, that are never used. The background `Pallet` takes its third argument straight from `Color.f`. Nothing reads the `hN` values, so all those reads do is touch `Color`'s statics and make sure the class is initialized before the palettes are built. `Color.f` is different: its value ends up in the background palette, and what it holds is white, 0xFFFFFFFF.

The problem is that neither `h` nor `f` is a name I can rely on on `Color`. For the nine throwaway reads, I want to keep the same effect, forcing `Color`'s initialization, using something that certainly exists. `Color.Companion` is a public static field, so reading it initializes the class just as well. Calling `hashCode()` on it gives me an int, which keeps the `hN` locals and the shape of the block intact. The int values themselves change, but nothing consumes them, so that is harmless. I will add a short comment saying what the `hN` reads are for, since otherwise they look like dead code someone might "clean up".

For the background, I could reach white through the companion's white accessor. But that accessor's JVM-level name is awkward to call from Java. Many other colors in this block are already written as `ColorKt.Color` with a packed long literal, and the secondary and surface palettes use exactly that form. So I will pass `ColorKt.Color(4294967295L)`, which is 0xFFFFFFFF, and note in the comment that this is the value `Color.f` held. I will leave the older comment about background reusing the shared value in place for context. The trailing 523775 mask and the nulls stay as they are, so the background `Pallet` is constructed exactly as before apart from where the white comes from.

I also need to check that nothing else in the project reads `Color.h` or `Color.f`, since those would break the same way. I should also confirm that `Pallet`'s third parameter expects the packed long that `ColorKt.Color(long)` returns, which the surface palette's call suggests it does. A test should load ValveColors and check two things: initialization completes without error, and the background palette's main color equals 0xFFFFFFFF. It should also compare the secondary and surface palettes against their literal values, so that a slip in this static block shows up as a wrong color rather than going unnoticed.